The message file download handler compares messageType against bare numbers, 4 and 13, to decide which URL to fetch and where to store the downloaded path. These magic numbers are hard to read and can drift from the rest of the messaging code. Use the named message type constants instead, with download behavior unchanged.

In MessageFileDownloadHandler the request URL is picked by type. Type 4 fetches message.videoThumb, or an empty string when it is null. Type 13 uses directLink as it is. Every other type goes through urlConfigHelper.getUrlWithDomainFileV1. After the download, type 4 writes the path into videoThumbLocal and the rest write filePath. Only the comments explain what 4 and 13 mean. The same literals are being replaced across the messaging code: MessageMapping, ResendMessageHandler and MessageHandlerImp all move to the Message constants. So the choice here is to use Message.SHARE_VIDEO and Message.IMAGE_LINK, not to define local constants or an enum that would split the naming.

The replacement must be exact. Since MessageMapping assigns SHARE_VIDEO in place of 4 and IMAGE_LINK in place of 13, I take them to equal those values, and behavior should not change. The comments still say "Type 4" and "Type 13". They stay correct, though they now repeat what the names say. A test should pin three cases: a SHARE_VIDEO message requests videoThumb and stores the result in videoThumbLocal, an IMAGE_LINK message requests the raw directLink, and other types get the domain-prefixed URL and have filePath set.